The BNPL subscription status model is typed as `RideRequest` throughout the app. One place even imports it under the alias `BnplStatus`. This misleads anyone reading the BNPL code. The status type should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Today `HomePresenter.clearLocation` calls `bnplRepository.getSubscriptionConfig` with a `ResultCallback<RideRequest>` and reads `response.dueStatus` in `onSuccess`. The repository interface, the view's `showRideRequest`, and `BnplWidget.setBnplInfo` all use the same `RideRequest` type. The repository implementation imports it aliased as `BnplStatus`. The object is really the BNPL due/signup status, so the ride-oriented name is simply wrong. The alias shows someone already felt that, but it only patched one file.

I'm renaming the model type to `BnplStatus` in `payment.model` rather than adding more aliases. That way every consumer names it the same way and the alias goes away. Fields like `dueStatus` stay as they are.

The presenter needs its import and both callback type parameters updated. The interface, implementation, view and widget change in step. Other users of the old name probably exist and still need a look. The method name `showRideRequest` still reads oddly, but I'm keeping it to limit scope.

This is a pure rename, so compilation is the main check. Existing presenter tests that stub `getSubscriptionConfig` need the new type, and they should still confirm that the due status reaches the view unchanged.